The recent-experts cache is written against RxJava and Gson calls whose names are unclear: single-letter types and methods such as `b_2`, `b.i()`, `.c(...)`, `.e(...)` and `com.google.jtm.a.a`. No reader can tell what the code does, and it is probably out of line with the library API the rest of the app is moving to. I want this cache expressed in the libraries' ordinary public names, the same way the sibling activities are being cleaned up. Its behaviour must not change: a debounced save of the recent list, disk reads and writes on a background thread, and the same stored list type.

The cache keeps a subject of `List<ExpertIntegrate>`. It is created with `b.i()` and subscribed through `.c(5, TimeUnit.SECONDS).b(...)`, and that subscription hands each list to `persist`. The constructor also calls `loadFromDisk()` and replaces `integrates` only when the result is non-null. `persist` wraps `this`, moves to the scheduler from `d.d()`, and writes the list. `loadFromDisk` builds a type from an anonymous `com.google.jtm.a.a` subclass and maps on that same scheduler. The logic is sound. The trouble is that none of these names says what it is. The comments rely on "the single path to disk" and "the key must match loadFromDisk", and those are hard to check against calls that cannot be read.

I am translating each call to its plain counterpart, not redesigning anything. `b.i()` becomes `BehaviorSubject.create()`. The five-second `.c` becomes `debounce`, which matches the intent that bursts of updates collapse into one write of the latest list. `d.d()` becomes `Schedulers.io()`, `.e(Func)` becomes `map`, `.b(Action)` becomes `subscribe`, and the type helper becomes Gson's `TypeToken<...>(){}.getType()`. One choice needs care: the scheduler is applied through `.a(...)` here. In the neighbouring activities, `.a(scheduler)` maps to `observeOn` and `.b(scheduler)` maps to `subscribeOn`. So I use `observeOn(Schedulers.io())` in both `persist` and `loadFromDisk`. Switching to `subscribeOn` might look tidier, but it would be a behaviour change, and it gains nothing here because `Observable.just(this)` has no upstream work to move.

A few edge cases must survive the rename. Debounce only emits after five seconds of quiet, so an update made just before the process dies may never reach disk. That is true now too, and I am not changing it in this pass. The `TypeToken` has to describe exactly `List<ExpertIntegrate>`, or `loadFromDisk` will deserialize into the wrong shape and the "never null, starts empty" promise on `integrates` weakens. The imports also need replacing: `Action1`, `Func1`, `Observable`, `Schedulers` and `BehaviorSubject` come in, and the single-letter ones go out. Other classes still need a look, because the same renaming is happening in `QuestionAnswerActivity`, `ExpertTopicManagerActivity` and `ExpertApplyActivity`. Any callers that use `loadFromDisk`'s return type also have to accept `Observable<List<ExpertIntegrate>>`.

Tests should pin down three things. First, a round trip: a list written through `persist` comes back from `loadFromDisk` as an equal `List<ExpertIntegrate>` under the same key. Second, several lists pushed into the subject within five seconds produce a single persisted write of the last one. Third, a null or empty disk result leaves `integrates` as an empty list and not null.